Several call sites in this file use helpers with unclear names for basic Kotlin operations. j3.i checks two values for equality, u6.S builds a list from an array, and u6.R wraps one value in a list. A reader cannot tell what these do without opening the helpers. I want these calls to read as the standard Kotlin runtime operations they are, with behaviour left as it is, so the compose hash checks and the notification merge are easy to follow and easy to maintain.

The file calls j3.i in two compose blocks to decide whether to write the hash. The hash gets written when composer.S is set, or when composer.L() differs from hash. In the notification accumulation code, u6.S is given a Set array holding the current set and the new one, and u6.R wraps a single set before CollectionsKt.plus appends it to the existing list. From how they are used, these helpers probably match Intrinsics.areEqual, CollectionsKt.listOf over an array, and CollectionsKt.listOf on one element. I replace them with those standard calls and add the Intrinsics import. CollectionsKt is already imported.

I am choosing the Kotlin stdlib calls over leaving the helpers and adding comments. The other files already move j3.i, u6.R and u6.L to Intrinsics and CollectionsKt, so this file follows the same pattern. Before switching, I still need to confirm that j3.i treats nulls the way areEqual does: both null counts as equal, and otherwise it calls equals. I also need to confirm that u6.S and u6.R build lists with the same iteration order. The merge depends on that order, with the current set first and the new one second. If those helpers have no other callers, they can go later. A test should check two things. A fresh node, and a stored hash that differs, both still write the hash, and an equal hash skips the write. Merging into a null, Set or List current value gives the same collection as before.